The view-mode strings "feed" and "detail" are typed out by hand wherever the cards library picks layouts, filters components, or tints buttons. A single misspelling would quietly change behaviour. Every place should read these mode values from one shared definition so they cannot drift apart.

Today, when ThreeButtonComponent is in "detail" mode, it tints the backgrounds of its three buttons with a LightingColorFilter. It finds that mode by comparing against the literal "detail". BaseComponentView picks its layout by comparing against "feed". CardsFactory passes "feed" or "detail" into createView and getLayout, and it filters components with the same literals. If any one of these copies is mistyped, a mode check silently fails. In BaseComponentView, null or any mode other than exactly "feed" already falls back to the detail layout, so a typo there would just pick the wrong layout and nothing would report it.

I am moving every comparison to CardsDef.ViewType.FEED and DETAIL. That means the component needs one more import. The string values stay the same, so the existing JSON "view" fields still match.

This is a refactor only. A test should pin down that the feed cap still holds, at two components plus a "view more" row. It should also check that button backgrounds are tinted only in detail mode. Any literals left in other components probably still need a look.